The client's ship module needs more from a shipment than it gets today. A shipment only tells us the order type and number, the carrier's name and its list of cartons. The ship screen must also show and edit the shipment's number and status, its sales, purchase or transfer order, the carrier service, the ship-to address and contact, its items and the locations they come from, its dates, note and custom fields, and the carrier's confirmation number. The screen must also be able to pack, count and unpack cartons. Without this, shipments cannot be worked on from the client.

Today the shipment class is a thin carrier record. It holds the order type and order number, the carrier's name and a list of cartons, each with a getter and no way to change anything. That covers what the carrier is sent, but not what the ship screen works with. The screen has to show which shipment it is, its state, where it goes and what is in it. It also has to let the user pick a carrier and service, fix the ship-to and contact, add a note, change the status and pack cartons. The other classes moving with this one point the same way. Carton gains setters, sizes, freight and insured amounts. There is a client-side carton subclass, and UPS carton details gain setters. The client is clearly going to build and edit cartons and hand them to a shipment.

I plan to extend the shipment with the fields the screen needs:
- an id, ship number and status, the status being a ShipStatusConst ID held as an int;
- separate soId, poId and xoId for the order it ships;
- a carrier ID, and a carrier service name and ID;
- an Address for ship-to, and contact, phone and email;
- a note, location group name and shipped-by;
- the carrier's shipment identification number;
- create and ship dates;
- lists of shipping items, item locations and custom fields.

Only what the user edits on the ship screen gets a setter: status, carrier, carrier service and its ID, ship-to, contact, note and the custom field list. Everything else comes from the server and stays read-only. That keeps the client from quietly changing identity or history such as the ID, number or dates.

For cartons I add methods to add, remove and count them rather than have callers work on the list from getCartons. The list is still returned live, so nothing stops direct edits. But a named entry point lets the screen's packing code read clearly, and it gives one place to hook validation or renumbering later. Removal goes through List.remove(Object), so it depends on Carton's equals. Carton probably does not override equals, which makes removal identity-based. That fits, since the screen holds the very carton objects it shows. Removing a carton that is not in the list just does nothing.

Some edge cases. The three order IDs are ints that default to 0, so 0 most likely means "not this kind of order", and callers should read it that way. The new lists start out empty rather than null. However, setCustomFieldList accepts whatever it is given, null included. The serialVersionUID stays the same. Java serialization then tolerates the new fields, but a stream written by the older class would leave the new lists null, because field initializers do not run on deserialization. Whether any such stream is still read needs a look. Address, Location, CustomField and ShippingItem also have to be serializable for a shipment to travel between server and client; I still need to confirm each one.

Elsewhere, whatever fills a shipment on the server side has to set the new fields. The ship module's screens have to use the new accessors and the carton methods together with the client carton subclass. The naming is mixed (getID and getCarrierID beside getSoId and getCarrierServiceId). I keep it as is so the accessors line up with the names used elsewhere rather than tidying it here.

A test should pin down a few things. A fresh shipment has non-null, empty item, location, custom field and carton lists and a carton count of 0. Adding cartons raises the count, and removing one of them lowers it. Removing a carton that was never added leaves the count unchanged. Each setter except setCarrierService, which has no getter, round-trips through its getter, status included.